Futures contracts can only be looked up today by code that has a helper instance passed to it. Views that only hold a Security, such as quote rows and order entry, cannot tell whether a futures price is quoted in fractions like 32nds, and so cannot show net change in the longer form. They also cannot show a contract's last trade date, or get a contract's tick-based price steps for a stepper. These widgets need a simple way to reach the loaded contracts, so futures display and step correctly, including bare roots like /ES.

Right now FuturesContract is a plain value class. It holds a security, product code, contract size, tick size, fractions, last trade date and closing-only flag. Any lookup goes through a FuturesContractHelper instance. The contracts load asynchronously through the service, and the Wrapped helper on the interface only learns them once the fetch completes. UI code deep in formatting paths has no helper to hand, so threading one through every formatter would touch a lot of constructors.

I'll give FuturesContract a static, volatile slot holding the last registered helper. Wrapped calls register when its fetch loads. Static lookups then read that slot once into a local, so a concurrent register can't split a single lookup. lookupContract returns null for a null security, a non-futures asset type, or when nothing has loaded yet. It tries the exact symbol first and falls back to the active contract, which covers a root like /ES that has no month. isLongNetChange answers true only when a contract exists and either its main or sub fraction is positive. formatLastTradeDate returns an empty string for a missing contract or date; otherwise it formats month/day/year. I build a new SimpleDateFormat per call because that class isn't thread-safe. I also add an instance method that returns a SimplePriceStepConfig built from tickSize.

PriceStepConfig now lives under the orderEntry util package, so the stepper control's import has to follow. Tests should pin several things: null results before register; exact-symbol versus active-contract fallback; false for a contract with no fractions; and the empty string versus the formatted date. Because the slot is static, tests must reset it between cases.